The transcription screen tests leave gaps. The download-cancel test can hang the whole run if a latch is never released. It can also try to tap "Annulla" before that button has appeared. The memory advice on the transcription screen has no test at all. That advice warns when available memory is tight for the chosen Whisper model, or too small for it. I want the cancel test to fail within a bounded time rather than hang, and to wait until the cancel button really exists. I also want a test that pins down both advice messages and shows that system back leaves the screen.

In the cancel-download test, the fake server thread writes the first megabyte, counts down `halfSent`, then blocks on `cancelled.await()` with no limit. The test thread also waits on `halfSent.await()` with no limit. If the download never starts, or the test fails before `cancelled.countDown()`, these waits block forever, and the run hangs with no failure report. I'll give both waits a 20-second timeout. After `eventually` sees the `.part` file grow, the test taps "Annulla". But a non-empty part file does not mean the UI has recomposed into its downloading state. So I'll widen the `eventually` condition to also require a node whose text is "Annulla". Tapping too early could end in an NPE on `tapAction!!`.

For the memory advice, I'll shadow `ActivityManager` with a fixed `MemoryInfo`: `availMem` of 300 MB and `totalMem` of 3 GB. That makes the numbers in the text deterministic. With the default model, Whisper Small, the screen should show the exact "Memoria limitata" sentence, with 300 MB available against about 190 MB required. The advice is probably computed once, when the screen opens, and not on every model change. So after tapping "Whisper Medium · 539 MB" I go back with the activity's `onBackPressedDispatcher`, then reopen via "Trascrizione". This also checks that back really leaves the screen; if it didn't, the "Trascrizione" tap would fail.

For the Medium case I assert only a prefix with `startsWith`: "Memoria insufficiente: 300 MB disponibili, ma Whisper Medium ne richiede circa 539 MB". The rest of that sentence is wording I don't want to freeze yet. The Small case keeps its full text so the number formatting stays exact. No production code needs to change for this, though I still want to check that the existing message strings match these assertions exactly.